Several services each parse a comma-separated id string themselves: they split it, trim each id and drop blank ones. The copies can drift apart and are tedious to keep in step. Every service should read such a list the same way, from one shared base-service routine, with unchanged results.

Right now BaseServiceImpl.deleteByIdMore returns 0 for a blank string. Otherwise it splits on commas, filters out blank entries, trims the rest and collects them into a list. It skips deleteBatchIds when that list is empty. ResourcesServiceImpl, UserServiceImpl.deleteMore and DistionaryCachedServiceImpl each hand-roll the same loop with their own checks. I'll pull the parsing into a protected static helper on the base class so subclasses can call it directly. Callers like ResourcesServiceImpl map the result to Long and collect into their own list. I still make the helper return a new ArrayList, documented as changeable, because callers probably want to append to or reorder the result and Collectors.toList makes no guarantee of mutability.

Edge cases I need to keep: a null or blank input, inputs like ",,", " , " and "a,,b", and padded ids, which must come back trimmed. Blank entries are dropped before the trim, so an entry of only spaces never becomes an empty id. A test should pin these cases and check that the returned list can be modified.